Tests that drive the legacy add-class wizard cannot read what its school and class lists show. The test helper that collects shown text only expands RecyclerViews, so rows in ListView and ExpandableListView screens stay invisible to assertions. The helper should read these lists too, so the wizard flow can be covered end to end.

The shown-text collector in AppTestSupport skips invisible views. For a RecyclerView that has an adapter, it forces a tall measure and layout, with an exact 1080 width and a 20000 height, so every row gets created before it walks the children for TextViews. Any other ViewGroup is walked as it is. A ListView or ExpandableListView under Robolectric usually has not been laid out, so it probably has no child rows, and its texts never turn up. The simplest fix is to widen the existing condition to also accept an AbsListView with a non-null adapter and reuse the same measure-and-layout step, rather than writing a separate path that reads items from the adapter. Reading from the adapter would skip the real row views and their bindings.

The new wizard test needs other fixes too. SelectSchoolActivity fetches its inflater in the constructor, which is too early, so that call moves into onCreate. It also resets loader 30 from a service callback thread, so that work moves onto the UI thread. The test should check that nearby schools, classes, and expanded instructor rows all show up through shownTexts.